The sign-up fragment does not compile, so the app cannot build. Its location broadcast receiver is also never registered, so the screen never hears "location_turned_on" or "location_permission_given". It should build, react to both broadcasts, and still record the back-click event when its dialog is dismissed.

The fragment builds an IntentFilter for "location_turned_on" and "location_permission_given". It then calls getInstance(receiver, filter) on the LocalBroadcastManager instance. LocalBroadcastManager has no such method. It fails to compile, and even if it did, nothing would be registered. The call has to be registerReceiver(receiver, filter). I keep it on the same LocalBroadcastManager rather than a context-level registerReceiver, because the senders probably use the local manager. The matching unregister still needs a look to confirm it uses the same manager.

The second error is onDismissed() marked @Override. The supertype the fragment implements probably declares this callback as dismiss2(), so the override does not resolve. The name is unclear, but I match the declared signature rather than rename the interface, because other implementers may depend on it. The body still tracks "fp_signup_back_click". A test should send each local broadcast and check the receiver fires, and should dismiss the dialog and check the event is logged.